The test harness's host UID panel no longer builds. The server selector dialog now lives in a different package and opens through a different call, but HostUidPanel still imports the old package and calls the old method name. The panel needs updating so the harness compiles and its lookup button works again.

HostUidPanel's lookup button does three things. It creates a ServerSelectorDialog, opens it against TestHarnessFrame.getWindow() through showDialogIn, and then resolves the first selected server name with RmServerCache.getServerByName. The dialog class now sits in the serverselector package. Its owned-window entry point is showDialog(Window parent), which uses ImaContext's service to show the dialog owned by the parent. So both the import and the method name are stale here.

I'm only retargeting the import and renaming the call, and I keep the parent window. Passing the parent keeps the dialog modal over the harness frame instead of falling back to the unowned showDialog(). The sibling panels HostNamePanel and HostIdPanel get the same edit, so the three stay consistent. Taking index 0 of getSelectedServers() still assumes something was selected. That behaviour doesn't change here and may deserve a look later. A quick check should confirm the harness compiles, that clicking lookup opens the dialog over the harness window, and that the chosen server's HexId fills the field.